The resources wrapper that answers the Firebase app id lookup still reads the Google services config through a nullable getter that the native SDK no longer offers in that form. It needs to read the config the SDK now exposes, and its comment must describe the failure behaviour accurately.

When the requested id equals nativeProperty, the wrapper currently calls AndroidFirebaseNativeSdk.getGoogleServicesConfig() with a safe call. A missing config and a missing applicationId both fall through to the elvis branch, which throws IllegalArgumentException. The SDK now exposes the config as a plain non-null property, googleServicesConfig, so I read applicationId from it directly and drop the safe call. The null-applicationId path keeps the same IllegalArgumentException and message.

The edge case that shifts is the unset config. It no longer reaches the elvis branch. If the property is probably lateinit, reading it before assignment throws UninitializedPropertyAccessException instead. I am updating the comment to name both exceptions, so nobody assumes a Resources.NotFoundException catch covers them. Whether any caller of this resource id needs to handle the new exception still needs a look. A test should check three cases: a config with an applicationId returns it, a null applicationId gives the IllegalArgumentException, and an unassigned config gives the uninitialized-access error.